The generated-style data binding classes in the stories app are hard to read and maintain. They are full of noise such as redundant casts like (Object)null and (String)field.get(), fully qualified names such as android.view.View and android.content.Intent, and needlessly qualified static calls. They also use bare magic numbers for view visibility and API levels, so readers have to rely on comments to know what 0, 8 or 24 mean. The share-story binding and its siblings should read like ordinary hand-written Java, with meaning visible in the code itself. Runtime behaviour must stay exactly the same.

In the share-story binding, the constructor calls ViewDataBinding.mapBindings and passes a null cast to ViewDataBinding.IncludedLayouts. Every setTag call casts null to Object. The observable getters are cast to String and Integer. The shareListener field is typed through its own outer class, and onClick declares one Intent with the full package name while a later local uses the short name. The two visibility values are computed as showSecondary ? 0 : 8 and showPrimary ? 0 : 8, and a comment has to explain that these mean VISIBLE and GONE. The file-URI branch tests SDK_INT < 24, and again a comment explains why.

None of this is wrong, but it is clutter. I want the intent to show in the identifiers themselves. The binding extends ScreenBinding, which probably sits on ViewDataBinding, so mapBindings can be called without qualification. A plain null for the IncludedLayouts argument still resolves to one overload, because the second argument is a View and not a View array. View.setTag has only one single-argument form, so setTag(null) is unambiguous. Once the import is no longer used, I can drop ViewDataBinding from the imports. ShareClickListener is nested in this class, so the simple name works. Intent is already imported because shareIntent uses it.

The getter casts can go only if subtitleField and countField are declared with ObservableField<String> and ObservableField<Integer>. I still need to confirm those declarations before removing the casts, or the code will fail to compile. For count, the unboxing behaviour does not change either way: if the field holds null and count is a primitive, the assignment throws just as the cast version did. I am not changing that here.

For visibility, View.VISIBLE and View.GONE are the same values as 0 and 8, and Build.VERSION_CODES.N is API 24. Swapping them in therefore changes nothing at runtime. It also lets me shorten the comments to the part that still carries information: a null model or field hides the image. I considered replacing the ternaries with a helper or a binding adapter, but that changes structure in generated-shaped code for no gain. Plain constants are the minimal, reviewable step. The else branch that sets the container value to 0 stays as it is.

The same cleanup applies across the sibling bindings. StoryCardBinding, FontSizeBindingImpl and SplashBindingImpl each drop the ViewDataBinding import, the qualified mapBindings call and the setTag casts. StoryCardBinding also loses its String cast. StarToggleBinding and GiftCardBindingImpl get short View names. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and StarToggleBinding's inline com.bajrangbali.stories.R gets an import instead. I should check each file for a simple-name clash before shortening, for example another class called R or ShareClickListener visible in that file.

Because behaviour is meant to be identical, the tests should pin down what the magic numbers used to express. Binding a model with showSecondary false or a null field should leave the image GONE, and true should leave it VISIBLE. The same checks apply to the container with showPrimary. On a device or Robolectric config below N, the share path should use the external-cache file URI, and from N up it should use the FileProvider content URI. The rate and ad listeners should still launch an ACTION_VIEW intent with the same URI. The build should also compile cleanly with no unchecked-cast warnings from the removed casts.